The graphic element classes, among them Line, Rectangle, RoundRectangle, ImageField, DataBaseField and their shared base class, are full of bare integers. Resize handles are compared as 9 and 10 or as 1 through 8, "not on a handle" is 0, repetition types run 0 through 5, line styles run 0 through 5, and field type 2 means Arabic. The resize parameter is also misspelled "orientaiton". A reader cannot tell what a comparison means without cross-referencing other classes. I want every such code replaced by a readable name and the parameter renamed, with behaviour and the integers stored in saved files left unchanged.

Right now Line's handle hit test returns 9 when the point falls in the selection rectangle around the first endpoint, 10 for the second endpoint and 0 otherwise. Its resize(int orientaiton, int dx, int dy) moves point1 on 9 and point2 on 10. Rectangle uses 1 to 8, clockwise from the top handle to the top-left corner, and 0 for a miss. The base class compares repetitionType against 0 to 5 in isForFirstAparition through isForOddPage and switches on lineType 1 to 5 to build dashed strokes. Line's PDF export skips itself on pages after the first when getRepetitionType() == 1. Each XML reader defaults repetitionType and lineType to 0. These values only mean something to someone who already knows the convention, and they are repeated across many classes.

I will give each code a named constant that every element can see: NO_IN_EDGE, the EDGE_* compass handles, EDGE_LINE_FIRST and EDGE_LINE_SECOND, the REPETITION_* values, the LINE_TYPE_* values and ARABIC_FIELD. The classes implement ElementGraphic, so the interface is the natural home for them. An enum would be tidier, but these integers are written to and parsed from XML attributes ("typeRepetion", "lineType"), they pass through int-typed overridden signatures, and they are probably used in switch statements elsewhere. Constants keep every value and signature identical, including the misspelled attribute names, which must stay as they are so existing files still load.

The numeric values have to match today's exactly. EDGE_NORTH through EDGE_NORTH_WEST are 1 to 8, with the existing Javadoc order, top clockwise to top-left corner. EDGE_LINE_FIRST and EDGE_LINE_SECOND are 9 and 10, NO_IN_EDGE is 0, the repetition values are 0 to 5 in method order, LINE_TYPE_PLAIN is 0 (the default branch), and the dotted and dashed styles are 1 to 5. Because the constants are compile-time ints, the switch case labels in Rectangle and the base class still compile. Renaming "orientaiton" to "edge" only touches the parameter name. Callers that hold these codes, such as mouse handlers or a properties dialog mapping combo indices to line types, probably need the same treatment, and I still need to check them.

A test should confirm that behaviour is identical. Line's hit test on each endpoint returns the same values as before, and resizing with those values moves the right point. Rectangle's eight handles map to the same corners and sides. An XML element without typeRepetion or lineType loads with first-appearance repetition and a plain line. A first-page-only line is still left out of PDF pages after page 1.